When an ad plays, the main menu music fades out as expected. After the ad ends, though, the music does not come back properly: it stays silent or gets stopped again soon after it restarts. The menu theme should fade out during an ad and then play again at full volume once audio is turned back on. Otherwise players return from every ad to a silent menu.

`GameHelper.scheduleCountdown` skips the "tr" language and music that is not playing. Otherwise it schedules a repeating task every `time` seconds that lowers the volume by `time`. Once the volume would reach zero, it sets the volume to 0.0f, stops the music and calls `GameHelper.formatPercent()`. The purpose of that call is unclear, and it does not end the task. So the timer keeps firing, and every tick sets the volume to zero and calls `stop()` again. When audio is re-enabled after an ad and the theme restarts, the leftover task silences and stops it almost at once. The fix is to call `cancel()` in that branch, so the fade ends itself once it has done its job. I also reword the method comment to say the fade stops. I don't add a separate flag or guard that the caller would have to manage. The "1.5 seconds at the latest" stop that the comment describes should stay as it is. I still need to check that nothing depended on `formatPercent` being called there.

The launcher test should pin down the whole cycle. It swaps in a `MockMusic` that tracks playing state and volume and sets it as `AssetManager.getInstance().mainMenuThemeMusic`. It calls `game.setAudioEnabled(false)`, waits about two seconds, and asserts the music has stopped. Then it calls `setAudioEnabled(true)`, waits another second, and asserts the music is playing at a volume of exactly 1. Before the fix, that last check would probably fail because the stale fade task is still running.